Two tests in NotesTest end with the same six-step check after tapping a note's remove button. One starts from the per-verse notes list, the other from the all-notes filter list. Both confirm the dialog, assert the repository is empty, assert the list is finishing, hand the result back to the main screen, and check that verses 0 and 1 have lost their note icons. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place, and both tests should still verify exactly the same behaviour.

Right now the tail of both delete tests is identical except for which activity is the list. One passes `shown`, the other `all`. There is a small `confirm()` helper that only clicks the positive button of the latest `ShadowAlertDialog` and calls `Screens.idle()`. Each test then repeats the same assertions: `AnnotationRepository.findAll()` is empty, the list `isFinishing()`, `returnResult(main, list)`, and `hasNoteIcon` is false for positions 0 and 1. Any future tweak to this check would have to be made twice.

I'll widen `confirm()` into one helper that takes the main activity and the list activity. It clicks confirm, idles, and then runs all five checks. Both tests call it right after clicking their own remove button. I considered keeping `confirm()` and adding a separate assertion helper. But nothing else calls `confirm()` on its own, so one helper is simpler. The row click stays in each test because the button id differs (`removeNotesButton` vs `removeFilterNotesButton`).

The order inside the helper has to stay as it is now. The finishing check comes before `returnResult`, since the result only reaches main once the child has finished. The icon checks come after it, because main refreshes only on the returned result. The name says verses 0 and 1, which holds only while both tests set up a single note across the first two verses. A short doc comment records that the list closes and the main screen drops the icons. No new test is needed: both existing tests must still pass and keep pinning the same behaviour.